The message parsing code in MessageMarshaller is hard to read. parseBytes wraps its body in a stray block and copies its parameter into a redundant local. decodeGzipBase64 passes a bare numeric flag to Base64.decode. Clean this up so a reader can see the intent at a glance, with parsing and decoding behaviour unchanged.

Right now parseBytes wraps everything in an extra anonymous block. Inside it, it copies rawMessage into a final local, rawMessage2, and then works only on that copy. The logic is simple and should stay as it is. A null array yields NoneOption. Otherwise the bytes are wrapped in a ByteBuffer and decoded by ResponseDecoder.decode, then put into Options.of. Any exception is logged through Logger.logError with the "Failed to parse response" message, and the method falls through to NoneOption. The copy adds nothing, because rawMessage is never reassigned and no lambda captures it. So I drop the block and the alias and use the parameter directly, keeping the same try/catch and the same fallback return.

In decodeGzipBase64, the literal 0 only makes sense next to the comment that explains it. Base64.DEFAULT states the intent directly, and the comment says it is the same value, so behaviour should not change. A test should pin three cases on parseBytes: null input gives none, a malformed payload gives none and logs an error, and a valid payload gives a present option.